The remainders screen's hand-written data binding has drifted from the view models it binds. It still uses old member names for the contractor row's icon, badge and visibility values, for the screen's loading flag, for the sort call and for the item list. It also reads the screen's current sort type, which is private. So the binding no longer matches the view models, and the progress indicator follows the wrong flag. I want the binding to line up with the current view-model API, so the screen builds again and its sorting, icons and loading state work.

The binding's executeBindings path reads several members from the row view model, viewModel1: `visibility` for the button, `icon` for the badge drawable, `emptyIcon` for the days drawable and `selectedIcon` for the purchase-price drawable. Each value passes straight into a view property or into ContextCompat.getDrawable. The loading block, guarded by the 0x200a flags, registers an observable taken from `filterSelectionShown` on the screen view model. It then reads that observable's boolean to show or hide the loading state. The three sort click handlers, for days, purchase price and main, each map the current rows back to their report with `.report`. Each then calls `model.sortReports` and posts the result through `model.mutableItems`.

The view models no longer expose those names. The row model now uses `iconVisibility`, `iconResId`, `emptyIconResId` and `selectedIconResId`. The screen model holds the progress flag as `loading`, sorts through `applyFilter`, keeps its list in `items`, and the row model wraps its data as `item`. The handlers also switch on `model.filterType` to pick the next direction. That property is private in RemainderViewModel, so the binding cannot read it at all. The loading mismatch also changes behaviour and is not just a naming problem. Registering `filterSelectionShown` under the loading flags ties the progress view to whether filter selection is open, not to whether data is loading.

I could add the old names back as aliases on the view models, which would leave the binding alone. That would keep two names for each value, and `filterSelectionShown` would still stand in for loading. I would rather point the binding at the real members. For filterType, I am dropping the `private` modifier so the click handlers can read it. The handlers need the current type to toggle between STB and BTS inside a group. A separate getter would only repeat the property. The bit masks, the `updateRegistration(1, …)` slot and the drawable lookups keep their structure. Only the member each one reads changes.

Some edge cases are worth keeping in mind. A null `items` value still maps to an empty list, so sorting an empty screen posts an empty list. The unchecked cast to RemainderContractorItemViewModel still throws if a row of another type is in the list, as before. Clicking a header from a different group still starts at that group's STB direction, and a second click flips it. `postValue` still delivers on the main thread later, and the redraw comes through the items registration. A caller that reads `items.value` right after a click will therefore still see the old list. Since `items` now takes the post directly, it has to be mutable live data. The `itemsLiveData: MutableLiveData<List<ListItem>> = items` line suggests it is, though I still need to check that the element type accepts the row models being posted.

Other parts still need a look. I need to check the layout XML and any other bindings or adapters that use the old row or screen member names. I also need to check that nothing else relied on filterType being private. The comment in RemainderViewModel says the first load uses MAIN_STB and that applyFilter takes the same-group branch, and that must still hold once the handlers call applyFilter.

A test should check three things. Each sort header toggles STB and BTS within its group and enters a new group at STB. The posted list follows applyFilter's order for the chosen type. The progress view follows `loading` and does not react to the filter-selection flag. A row test should confirm that the badge, empty and selected drawables come from the new resource-id fields and that button visibility follows `iconVisibility`.